Signing in stores the typed password in the local user record exactly as entered. A test that signs in and then checks the stored user should find no plain password there. The change-password flow must keep working: the server still needs the old password in the same AES-with-salt form it receives today. The request payload stays the same. Only what stays on the device after sign-in changes.

Today LoginAndRegisterActivity saves the raw text of etpassword into user_pass, in both of its sign-in branches. ReSetPwdActivity is the only place I know of that needs it again. In the "change" path it builds SendChangePwd and passes AESEncrypt.encrypt(greenDaoManager.getUser().getUser_pass(), Commons.salt) as oldPassword. The encryption happens at use time, and meanwhile the stored value is plain.

I'll move the encryption to the point of storage. Both login branches call AESEncrypt.encrypt with Commons.salt before setUser_pass. ReSetPwdActivity then sends getUser_pass() as-is and drops its AESEncrypt import. The bytes on the wire for oldPassword stay identical, as long as AESEncrypt.encrypt gives the same output for the same input and salt, which I should confirm. Encrypting in both places would double-encrypt, and leaving the activity alone would keep plain text at rest. I'll note on User.user_pass that it holds the encrypted form, so nobody re-encrypts it later. I also need to check for other readers of getUser_pass that expect plain text. A user record stored before this change still holds plain text and would send the wrong oldPassword until the next sign-in. That probably needs a look, or at least acceptance.

The comment over the "change" branch should say the stored old password is already encrypted. The reset branch is untouched. For tests, I'll add to the sign-in test an assertion that the stored user_pass does not contain the typed password. Ideally a change-password test also checks that oldPassword equals the encrypted value.